Chat code compares message send states and message types against bare integers such as 1, 2 and 4, spread across view holders and activities. Readers have to rely on comments to know what each number means, and a mismatch between files is easy to miss. I want these values to have shared names so every site reads the same.

The image message view holder shows its progress overlay only when record.getSendState() equals 1. A comment beside the check says that 1 means sending. The same literal appears in the video holder, and the base ChatMessageViewHolder switches on 0, 1, 2 and 4. Message types are also compared as raw numbers in ChatActivity and the system message holder, and set as raw numbers in the places that build records. The fix is to use the named values in the shared Constants class under the macro package. Then every check points at one definition and does not depend on a comment to explain the number. Hiding the check behind a helper on each holder would still leave the literal duplicated, so a shared constant is the simpler choice.

In this file I import Constants and compare against MessageSendStateSending, which keeps the value at 1 so behaviour does not change. The "1 = sending" comment is now redundant and could go. The other sites follow the same pattern. I still need to search the project for any remaining literal send-state or type comparisons. A test should confirm that the overlay is visible only for the sending state.